The indirect rendering wrapper leaks and misbehaves under failure and concurrency. If rendering a page-sequence throws, its output stream stays open and the discrepancy listener stays registered on the shared engine wrapper. If merging the per-sequence PDFs fails partway, the output file and any opened input files are never closed. Reusing a wrapper instance keeps stale page-sequence entries from the previous run. The static instance registry is a plain HashMap accessed from multiple threads. Rendering should release files and listeners on every path, start each run clean, and tolerate concurrent lookups.

Today the merge step opens `pdfOutputFile`, creates a `PDFInputFile` for each name in `pdfFileNames`, adds it, closes the output file, and only then closes the input files. Every one of those closes runs only when nothing before it throws. A failure in `open`, in constructing an input file, or in `add` skips them all and leaves file handles held. The per-sequence render path has the same problem. It opens a `FileOutputStream`, sets `fpcEventListener` as the discrepancy handler on `renderEngineWrapper`, renders, removes the handler and closes the stream. An exception from `render` leaves the stream open and the listener attached. Because `renderEngineWrapper` is probably reused for later sequences, that stale listener would keep receiving events.

I'll wrap both sequences in try/finally. The cleanup itself can throw, so I'll nest it. In the merge, closing the output file goes in an outer finally, and the loop closing the inputs goes in an inner finally, so input files still close even if the output close fails. I'll move `open()` inside the try so a failed open still runs cleanup. That relies on `close()` on an unopened `PDFOutputFile` being harmless, which I still need to check. In the render helper, removing the handler goes first and closing the stream goes in the inner finally. Try-with-resources would be tidier for the stream, but handler removal isn't a resource and `PDFInputFile` ownership is list-based, so explicit nested finally keeps the ordering obvious. `eidsMapMap.put` stays after the stream closes, as the existing comment requires.

`pageSequenceFilenameMap` is filled by `extractPageSequence`. If the wrapper is reused, entries from a previous document linger and would be rendered and merged again. I'll clear it right before extraction. It looks like an instance field, so clearing only affects this wrapper. Whether the other maps such as `eidsMapMap` or `mergeEidsMapMap` also need resetting still needs a look, since they share the insertion-order assumption.

The static `instances` map is a `HashMap` that is probably read and written from `getInstance`-style code on several threads. Wrapping it in `Collections.synchronizedMap` makes individual get and put calls consistent. A check-then-put sequence is still not atomic, so I should look at the lookup code and decide whether it needs to synchronize on the map. I'm keeping the declared type `Map` so callers don't change.

Tests should cover these cases:
- A render engine that throws from `render`: the sequence output stream is closed and `removeDiscrepancyHandler` has been called.
- A merge where one input file fails to open: the output file and the already-created inputs are closed, observable through deletable temp files on platforms that lock them.
- Rendering twice with the same wrapper on different documents: the second PDF contains only the second document's sequences.